The home-screen widget providers call the shared weather and time formatting helpers under several different names for the same operations. The summary text is sometimes "formatSummary" and sometimes "getLocalizedSummary". The Celsius conversion is sometimes "convertTemperature" and sometimes "convertToCelsius". The formatters also sit in a generic utilities package. This makes the widgets hard to read and easy to break when the formatter is touched. The helpers should live in one place with one name per operation, and every widget, including the transparent 5x1 one, should use that vocabulary. What the user sees must not change.

In the transparent 5x1 widget, the update path imports TimeFormatter and WeatherFormatter from the utils package. It sets tv_summary through WeatherFormatter.formatSummary. When temperatureUnit equals "C", it fills tv_temp, tv_temp_max and tv_temp_min through WeatherFormatter.convertTemperature. The 4x1 widget does the same two jobs through getLocalizedSummary and convertToCelsius. The 5x4 widget uses getPrecipTypeLabel for the precipitation label. So the drift is in the names, not in what the widgets do. Each widget is wired to one of the formatter's several names.

I want one home for the formatters, a helpers package, and one name per job: translateSummary for the summary and toCelsius for the conversion. That means updating the two imports here and renaming the call sites. I could instead keep the old names as thin aliases in WeatherFormatter, but that would keep the very inconsistency I am removing, so I will move every caller over in one pass. The 4x4, 4x1 and 5x4 providers need the same edit, and probably other callers of these formatters across the project do too. All of them have to move together, or the build breaks on the old package path.

The arithmetic stays exactly as it is. Each value is still rounded before it goes into the conversion and rounded again afterwards. The high and low still come from index 0 of the daily data, so that list must still be non-empty. The non-"C" branch still shows the stored value through the double Math.round with no conversion. The icon call through getWeatherIcon is also untouched. The comment above the "C" branch still mentions convertTemperature, so I should update it to the new name so it doesn't point at something that no longer exists.

For verification, the key check is that the renamed helpers return the same results as before. translateSummary should give the same localized string for each known summary key. toCelsius should give the same number as the old conversion for a few sample temperatures, including negative values and values that round at the .5 boundary. Beyond that, the whole project needs to compile with no remaining references to the utils package or the old method names.